Several things go wrong in play. A pinch on the board can open the kanji picker, and a pinch in the picker can choose a kanji, because the still finger looks like a tap. Choosing a different kanji for a number leaves the old one marked as in use. Undoing an answer does not mark the restored kanji as used again. Undoing a digit typed from the keyboard behaves like a kanji undo. Cells holding a fixed kanji break digit entry and the keypad. Saving the game fails on current Android versions. All of these should behave correctly and be covered by tests.

The game tests drive the board and the picker with single-finger taps only, and choose() does everything in one step: it taps the numbered cell, builds the Kanji_Activity from the started intent, taps the kanji, and tears the picker down. Nothing exercises a second pointer, a kanji replacing another, a key-entered digit being undone, or a cell whose value is -1. So the faults I am fixing in Space, KaiKanji and NP have no test that would catch them coming back.

The pinch fault comes from how both views decide what a tap is. On ACTION_UP they only check that the press point and the release point are under 10 px apart. If one finger stays still while a second one spreads and lifts, that distance is zero and the release counts as a tap. The fix is to also require that the mode is still DRAG, meaning no pinch happened during the gesture. To test this I need a real two-pointer gesture. I plan a pinch helper that presses at x, y, sends ACTION_POINTER_DOWN and ACTION_POINTER_UP for pointer index 1 placed 100 px away, and then releases the first finger where it went down. That is exactly the case that slips through today. On the board, the check is that no activity is started. In the picker, the check is that it is not finishing and that number 3 stays empty. To reach the picker without tapping in it, I am splitting choose() into openPicker, pickerCell and closePicker. choose() keeps its old behaviour by calling those three.

KaiKanji.setValue frees the kanji a cell held only when the new answer is 0. So choosing 人 and then 大 for number 1 leaves 人 marked as used, and number 2 cannot take it. The test picks those three in order and expects number 2 to get 人. On undo, Space puts the old answer back but never sets sumi1 for it. The existing back-button test therefore also asserts that sumi1 at guessNum[0] is 1 again.

Key entry writes to the same history with a negative m, and undo treats every entry as a kanji one. The undo code should restore the cell value and return when m < 0. The test presses 5 at (1,1), goes back, and expects 0 there and sumi1[1] still 0.

Cells holding a fixed kanji are stored as -1. Typing a digit there runs Data.fillcount[ov]-- with ov = -1, so that decrement has to be guarded. calculateUsedTiles indexes c[t - 1] for any nonzero t, so it needs t > 0. The key test moves to (2,2), which is fixed in that stage, types 3, undoes, and expects -1 back. Because it now moves right and down, the closing cursor check takes three ups and ends at (2,0). For the keypad, stage 1 at (1,2) has a fixed kanji in its row. There the keypad should still open, with 6 hidden and 7 shown, instead of failing on a negative index.

The preferences in NP and UuidPreferences ask for MODE_WORLD_READABLE and WRITEABLE, which recent platforms refuse, so they move to MODE_PRIVATE. Robolectric's default target SDK probably tolerates the old mode. So the continue test, and the matching test in FluctTest, set targetSdkVersion to UPSIDE_DOWN_CAKE. That way the save and restore path runs under the same rules as current devices. Doing it per test keeps the other tests unchanged.